The app's accessor for the current user's id is easy to confuse with the many local `userId` values that mean some other member, such as the relative being edited. Permission and relation checks should say plainly that they use the logged-in user, so the code is easier to read and harder to misuse.

`RelationUtil` reads `MyApplication.getUserId()` for two jobs. It looks up the viewer's own `RelativeInfo` for a baby, in both the type check and `getRelativeInfo`. It also compares `baby.creator` against that id to pick type 2 or type 1. Nearby code, like `ModifyRelationActivity`, keeps its own `userId` field for the member being edited and compares it against the same accessor. That makes conditions like `userId == MyApplication.getUserId()` hard to read. Renaming the accessor to `getLoginUserId()` puts the meaning in the call site, and a comment would not.

This is a rename only. The id, the cache-then-lookup flow, and the rule stay the same: type 2 only when `relationType >= 6` and the viewer did not create the baby. The accessor in `MyApplication` probably gets renamed too. Every caller has to move with it, including `RequestUtil`, upload threads and activities, so a build finds any I miss. A test should check that `getRelationType` and `getRelativeInfo` give the same results for creator and non-creator viewers as before.